The popup ad dialog still depends on the ad view controller, but that controller is being removed from the display ad package, so the dialog no longer builds. The dialog should stand on its own. It also reads the screen scale through a DisplayUtils helper that is being replaced by a density lookup, and it should use that lookup instead.

Today AdPopupDialog holds an AdViewController field. In onDetachedFromWindow, after it restores the saved orientation, it asks that controller whether the "reject" box was checked and, if so, calls saveRejectedCampaign. With the controller going away, the import, the field and that check have to go. The orientation restore stays. The catch is that nothing in the detach path will save a rejected campaign anymore. If reject handling is still wanted, it probably has to be driven from wherever the check state now lives. I need to look at the other callers of saveRejectedCampaign before deciding whether it stays as is.

In initBackgrounds the scale comes from DisplayUtils.getScale. I am switching it to DisplayUtils.getDensity, and I still need to confirm that this returns the same density factor and not something like a dpi integer. Otherwise every size derived from scale would be wrong. A test should open and dismiss the dialog and check that the orientation is restored. It should also check that the backgrounds and close button are sized the same as before on a couple of densities.